After a settings command is sent from the config_sdss screen, its result toast ("设置成功", "pin码错误" or "设置失败") is shown from a background thread that never finishes. Every send leaves a thread hanging. The same three messages should appear, and the thread should end once the reply is handled.

Today the worker that calls the device compares the reply with "01&" and "ERROR_PIN". In each branch it calls Looper.prepare() so a Toast can be built on that thread, then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the worker stays parked for the life of the process. Each press of the button probably leaves one more idle thread behind. The toast also ends up tied to a throwaway looper rather than the main one.

I'll wrap each Toast.makeText(...).show() in runOnUiThread instead, so the toast is shown on the main looper and the worker simply falls off the end of its run method. This is better than keeping the private looper and quitting it afterwards, which would still cost a looper per send for no benefit. The Runnables capture nothing from the worker except the activity's getApplicationContext(), so no variables need to become final. The branch conditions and message texts stay exactly as they are. Sibling activities with the same pattern need the same treatment. A test should check that each reply shows its matching toast and that the worker thread terminates afterwards.